The microphone-state daemon tells the microphone logic about the current video clip, but the flags it sends are misleadingly named. "Owner is in the call" is sent as a participants flag, and "clip is not audible" as a playing flag. The clip-participants logic also demands a writable user list even though it only reads it. Clip options should say what they mean, and read-only user lists should be accepted.

In MicStateDaemon, when a clip is present, the collector builds VideoClipOptions and passes it to updateMicrophoneStateUseCase.videoClipUpdated. The first flag is whether the clip owner is among the current participants, and it is labelled participants. The second is the negation of clip.isAudible, and it is labelled playing, which reads as the opposite of what it holds. I am renaming the VideoClipOptions fields to active and muted so each name matches its value: active means the owner is present, muted means the clip is not audible. The computed expressions stay exactly as they are. Any other construction or read of those fields elsewhere probably needs the same rename, and I still need to check for them.

ClipParticipantsFlow takes usersFlow as a MutableStateFlow, but it only observes that flow. Widening the parameter to StateFlow lets callers hand over a read-only flow and keeps the class from writing to user state. A test should check that an owner in the participant list gives active true, and that an inaudible clip gives muted true.